The coupon screen tests have Javadoc comments that begin with a "U5:" tag. Outside whatever planning sheet it came from, that code means nothing to a reader. The comments should just say what each test checks so they stay clear as the suite grows.

In UserCouponsActivityTest, listsUsableCouponsAndOpensOne and overdueListHoldsUsedAndExpiredCoupons each start their Javadoc with "U5:". The rest of each sentence already describes the behaviour: usable coupons are listed and a row opens the coupon's page, and used or expired coupons go to the expired list, each with its mark. The prefix adds no information for a reader and would go stale if the numbering scheme changed. I will drop the prefix and capitalise the first remaining word. I won't rename the tests or move the tag into a separate annotation, because the method names already carry the meaning.

Other user screen tests in the suite probably use similar "Un:" prefixes, so those files still need checking and the same cleanup applied for consistency. Only comments change, so no test behaviour changes and no new test is needed.